The drag-and-drop window tag writes broken JavaScript in two cases. A window URL with more than one query parameter, such as /sales.do?year=2026&unit=3, reaches attachURL with its ampersands turned into entities, so the page requests the wrong address. A user button with a style value is written with entity-encoded quotes around that style instead of real quotes, so the button call is malformed. Both should render as written, with only the values themselves escaped.

Today the tag builds its script with Spring's HtmlUtils.htmlEscape. It escapes the whole winURL, so every & between query parameters becomes an entity inside attachURL('...'). For the user button, userButtStyleVal is first built as either the literal null or the style value wrapped in single quotes. Only after that is the whole string escaped, so the wrapping quotes are escaped along with the value. The cause in both places is escaping too much: the structure of the generated JavaScript is escaped together with the data. For the style, I escape userButtonStyleValue before wrapping it and then append userButtStyleVal as it is. The literal null branch needs no escaping. For the URL, I cannot just stop escaping, and escaping the whole string is what breaks it. So I switch to the project's own evreren.util.HtmlUtils and use its query-string-aware escaper, which probably escapes parameter names and values while keeping ? & = intact. I still need to check how it handles a URL with no query string or an empty value.

Swapping the import means every other htmlEscape call in this tag now goes through the project class. I need to confirm its htmlEscape behaves like Spring's for winID, userButtonId, userButtonSrc and the rest. userButtonAction stays unescaped as it was. The widgets test should pin down attachURL('/sales.do?year=2026&unit=3') and the full addUserButton('pin' , 1 , null , null , 'pin.gif' , 'cursor:pointer', 'pinNotes') output.